The USB frame layer reports every failure as a bare negative number (-1, -2, -4, -5, -6, -14, -18, -25). Anyone reading the code or handling a result has to guess what -18 means compared with -25, and the same literals are repeated across the USB and common frame implementations. The USB layer should report its failures through the SDK's shared, named error codes, the ones callers already use to interpret errors. That way a bad header, a bad checksum, a length overflow or a transport read failure each has one clear meaning wherever it is raised.

Right now `USBFrameImpl` returns hard-coded negative literals from its send and receive paths. `typeBSendFrame` returns -1 when `SendData` is null and -2 when `mTrans.send` returns a negative value. The type B receive path returns -25 when the first `recv` fails and -18 when it gets fewer than `size1` bytes. It returns -4 on a header mismatch, -14 when `leftlen` is negative or would overrun `OutData`, -5 when a follow-up `recv` fails, and -6 on a checksum failure. The type A send and receive paths reuse the same numbers for the same situations. `CommonFrameImpl` has the same kind of literals, and I'm converting that file in the same pass, so the two frame layers end up consistent.

The problem is that none of these values explain themselves. Only a reader who already knows the convention can see what -18 and -25 mean. A caller that maps results to messages depends on numbers scattered across files that nothing ties together. The SDK has an `ErrorCode` class in `sdk.common`, which is the natural single place for these meanings, so I'll import it and return its constants instead of literals. The mapping follows each literal's existing meaning. -1 becomes `ErrCodeCommon_E_ObjIsNull` and -2 becomes `ErrCodeCommon_E_WriteDataFail`. -25 becomes `ErrCodeCommon_E_ReadDataFail`, -18 becomes `ErrCodeCommon_E_ReadHeaderFail`, and -4 becomes `ErrCodeCommon_E_CheckHeaderFail`. -14 becomes `ErrCodeCommon_E_DataLen`, -5 becomes `ErrCodeCommon_E_ReadMoreDataFail`, and -6 becomes `ErrCodeCommon_E_ChecksumErr`. In the common layer, -3 becomes `ErrCodeCommon_E_WaitResponseTimeOut`.

I could instead add private constants inside each frame class. That would still leave two copies of the same meanings, and callers above the frame layer couldn't refer to them. Putting the values in the shared class gives every caller one vocabulary to depend on.

The main thing I have to check is whether the constants in `ErrorCode` carry the same numeric values as the literals they replace. Callers, or whatever sits on the other side of the SDK, may be comparing against -14 or -18 directly. If the values differ, those comparisons break silently. So I need to look at the actual definitions and search the callers for raw comparisons before deciding this is purely a renaming. I also want the two distinct read failures kept separate: a negative `recv` is `ReadDataFail`, and a short header read is `ReadHeaderFail`. That preserves the difference the old -25 and -18 drew. The three `DataLen` cases in type B stay on one code, as before: negative length, length beyond the output buffer, and a short total when `vflag` is set.

Nothing else in the control flow should move. The conditions (`iret<0`, `iret<size1`, `ihead!=0`, `leftlen+size1>OutData.length`, `ichk!=0`) stay exactly as they are, and the successful paths still return `iret` or 0. The overflow branch inside the type B receive loop and the rest of the type A tail need a separate look for any remaining literals I haven't converted yet.

For tests, I'd drive each path with a stub transfer that fails the send, returns a negative or short first read, returns a wrong header, reports an oversized length, fails a later read, or corrupts the checksum. Each test should assert the matching `ErrorCode` constant. I'd also add a check that each constant still equals the literal it replaced, so that any unintended change in the numbers callers see is caught.